Our equals() methods, ResourceResult among them, compare nullable fields through a project-specific helper, ComposeHelpers.safeEquals. We want these null-tolerant comparisons to use the standard library's equivalent so the classes stop depending on that helper, while equality results stay exactly as they are.

In ResourceResult.equals, status and dataSource are compared by reference and isFirstResource directly, and resource goes through ComposeHelpers.safeEquals so that a null resource on either side is allowed. The same helper call appears in many other value classes' equals methods, such as DateItem, IndexedValue, BankSmsQuery and TabState. java.util.Objects.equals already gives the null-aware comparison the comment describes: true when both are null, false when only one is, otherwise a.equals(b). So I swap the call and import java.util.Objects, leaving the other field checks and their order untouched.

I do this across every file that calls the helper, Kotlin ones included, and then probably check whether ComposeHelpers.safeEquals still has callers before deciding whether to remove it. I should also confirm that it really is plain null-safe equality, because any special case would now be lost. Tests should cover pairs with a null resource on both sides, a null on one side, and equal non-null resources, to show equals() behaves as before.